Dialog dismiss callbacks and the related action classes use a project-specific no-argument callback interface. Kotlin lambdas and standard function types cannot be passed without wrapping. Callers should be able to hand any plain Kotlin no-argument function to these dialog APIs.

Today OnDismissCallback holds a NoArgFunction from app.callback2. It copies that field into a local and invokes it when it is non-null. The kind value is stored but never read in onDismiss. The dialog base classes (DialogCallbackBase, DialogCallbackHolder) and their subclasses take the same custom type, so every caller must supply that interface instead of an ordinary Kotlin lambda. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0. I am not adding an adapter from lambdas to NoArgFunction, because that keeps two parallel callback types and wraps at every call site.

The other implementers have to move at the same time, or the types won't line up. That covers the Kotlin callback classes, which go to Function0<Any?>, and the Java action classes, which implement raw Function0. After that, NoArgFunction probably has no users left, but I still need to check. In onDismiss the local-copy null check and the unused kind stay as they are. A test should check that dismissal invokes the callback exactly once and that a null callback does nothing.